The VehicleApi service methods are harder to read than they need to be. Several JSON-parsing methods declare a variable as null and assign it on the next line, then cast the parse result to a type it already has. Names such as entity0, httpPost0, response0 and cusinfo hide what the values are; cusinfo actually holds order records. getCarStatistics builds its form parameters and response through throwaway locals. I want these methods tidied so each value is declared where it is produced and named for what it holds. Behaviour, requests and return values must stay exactly as they are.

Each paging and lookup method in VehicleApi follows the same pattern. It gets a JsonMapper, declares a Map<String, Object> named map set to null, builds a Type from a token subclass such as CustomerPageToken, CustomerByVinToken, CarMainTainToken, CarFaultPageToken or CarFaultByBrandToken, and then assigns map from an explicit (Map<String, Object>) cast of jsonMapper.fromJson(json, type). In two methods the body string is handled the same way: String json = null, followed by json = response.getBody(). The null start value is never read, so these declarations can become single initialisations without changing anything.

The cast is a separate question. Dropping it only compiles if fromJson returns a type that can be inferred at the call site, probably a generic return bound by the assignment target. The same edit is going into CarCatalogApi and GiftFeeTask, which points that way, but I still need to check the signature of fromJson before I rely on it. If it returns Object, the cast has to stay. The later casts on map.get(...) to List or Map are different, because Map.get returns Object, so I leave those alone. The unchecked-cast warnings on them are not what this cleanup is about.

In the fault-page method, the list called cusinfo is filled with OrderRecord instances built from fault_code and create_time and then stored under the result key. The name suggests customer info, so I rename it to orderRecords. That is a local rename only. The page map keys, the totalCount copy and the null return when result is missing all stay as they are. I am not touching the comments about a missing result key yielding null, or about the page map being created early in the by-brand method, because those behaviours do not change.

getCarStatistics posts vin and brand as a UTF-8 form to the carStatistics action. It keeps p1 and p2 only to add them to the list, and it names its objects entity0, httpPost0 and response0. I add the BasicNameValuePair instances inline, rename the objects to formEntity, httpPost and response, and return EntityUtils.toString(response.getEntity()) directly instead of going through s. The order of the parameters, the URL, the charset, the status check against HttpStatus.SC_OK and the null fallback all stay the same. SaleListApi and CarCatalogApi use the same request shape, so I give them the same names, except that CarCatalogApi keeps resp for its response. That keeps the HTTP boilerplate readable the same way across services.

I chose to rename and inline in place rather than pull the repeated parse-and-page logic into a shared helper. The methods differ in small ways: some check for a blank body, some build the page map early, and the mapped fields differ. A helper would mix a refactor into what should be a change that does not alter behaviour, and would make review harder. Removing the null-then-assign steps and the redundant casts is mechanical and easy to verify.

Tests should confirm that nothing moved. With a canned JSON body, the fault-page method should return a map whose result list holds OrderRecords, with customerName taken from fault_code and status from create_time, and whose totalCount is copied through. If the result key is absent, it should return null. getCarStatistics should send vin and brand as form fields and return the raw body on a 200 response, and null on any other status. The customer-by-VIN method should still skip parsing when the body is blank.